Several tests create their temporary core-data files with cryptic prefixes such as "q3-sessions", "f1-dates" and "o1-info". These codes mean nothing to someone who finds the files or reads the tests. The prefixes should plainly say what each file holds, so the tests read clearly.

In NetworkSessionsJobTest the test copies the network-sessions.json resource into a temp file and points core.data at it. Before copying, it rewrites the server and MQTT ports in the text. The temp file is created with the prefix "q3-sessions". That prefix looks like an internal tracking code, and it clashes with the resource name it copies. The same pattern appears elsewhere: HistoryActivityTest uses "f1-dates", and both GenericComponentCreatorTest tests use "o1-info". I'm renaming these to "network-sessions", "history-dates" and "info-screen" so each prefix names its contents.

The prefix only affects the temp file's name. createTempFile still adds its own unique part, and deleteOnExit and the core.data property stay as they are. So test behaviour doesn't change, and two tests sharing "info-screen" can't collide. I'm not introducing a shared helper for this, because a naming cleanup doesn't justify one. No new test is needed; the existing tests simply have to keep passing.